GuideBindPhoneControl registers itself for Sly message events through an opaque internal call, tv.athena.core.sly.a.a, instead of the public Sly API. It should subscribe through the supported entry point, so the registration stays readable and doesn't break if that internal helper changes.

In its init block, GuideBindPhoneControl resets userInfoLiveData and then launches a CoroutineTask. The task runs on CoroutineTask.IO and also delivers its result on IO. Inside it, the object passes itself to tv.athena.core.sly.a.a. That name is unclear, and it is probably meant to do the same as Sly's subscription, since the object has @MessageBinding handlers for LoginSuccessEvent and LogoutEvent. Depending on an internal, unnamed symbol is fragile and hard to read. I'll call Sly.subscribe(this@GuideBindPhoneControl) instead and import tv.athena.core.sly.Sly next to the existing SlyBridge import.

I'm keeping the threading exactly as it is, including the IO dispatch and the unused scope parameter, so that only the subscription target changes. I still need to confirm that Sly.subscribe has the same semantics as the old call. I also want to grep for other callers of tv.athena.core.sly.a. A test should check that once the object is initialised, posting a LoginSuccessEvent or LogoutEvent reaches its bound handlers.